The `DescriptorVisitor` interface declares its visit methods with parameter types whose names are unclear, such as `xh.G_2`, `xh.s_2` and `hi.t_2`. Nobody reading or implementing the visitor can tell what kind of descriptor each method receives. Sibling interfaces in the same package are being moved onto the Kotlin reflection descriptor types. The visitor should follow, so that each method names the real descriptor type it handles: type alias, class, function, module, constructor, receiver parameter, package view, package fragment, variable, value parameter or type parameter. Without that, implementing or reviewing a visitor is guesswork.

Right now every visit method except `visitPropertyDescriptor` takes a parameter typed with a short, unclear name. The only hint about what each one means is the method name and the parameter name, like `typeAliasDescriptor`, `thisReceiver` or `packageViewDescriptor`. The neighbouring interfaces are getting the same treatment: `CallableDescriptor`, `ClassDescriptorImpl`, `PropertyDescriptor` and `DeclarationDescriptor` now refer to `kotlin.reflect.jvm.internal.impl` types. The visitor is where `accept` sends those descriptors, so it has to speak the same vocabulary.

I can't do a mechanical rename of each short name. The same short names resolve differently elsewhere. `xh.G_2` becomes a `MemberScope` in `ClassDescriptorImpl` but clearly means a type alias here. `xh.s_2` is a receiver parameter in `CallableDescriptor` but the function argument here. `xh.g_2` is the backing field in `PropertyDescriptor`. So I resolve each parameter from its role in this interface, using the method and parameter names.

That gives `TypeAliasDescriptor`, `ClassDescriptor`, `FunctionDescriptor`, `ModuleDescriptor`, `ConstructorDescriptor`, `ReceiverParameterDescriptor`, `PackageViewDescriptor`, `ValueParameterDescriptor` and `TypeParameterDescriptor`. `visitScript` takes a `PackageFragmentDescriptor`. Both `visitVariable` and `visitVariableDescriptor` take `VariableDescriptor`. Their names differ, so that causes no overload clash.

I use fully qualified names rather than imports on purpose. The package already has its own `FunctionDescriptor` and `PropertyDescriptor`, and an import of the Kotlin `FunctionDescriptor` would collide. Qualifying everything in this file keeps it uniform.

Some things stay as they are. `visitPropertyDescriptor` keeps taking the local `NestedDeclaration`. `visitValueParameter` keeps its reversed argument order, data first, as its comment documents. Every return type stays `Object`.

The knock-on work is in every class that implements `DescriptorVisitor` and every `accept` implementation that calls into it. Their signatures and the arguments they pass have to match the new types, and each of those still needs a look. Some `accept` methods may be passing a package-local type, such as the local `FunctionDescriptor` subtypes. Those may no longer fit the Kotlin-typed parameter and will need adjusting rather than casting blindly.

A test should pin down the dispatch. An `accept` on a class descriptor should reach `visitClassDescriptor`, a receiver should reach `visitReceiverParameter`, and so on, with the descriptor arriving unchanged. A reflective check on the parameter types of each visit method would also catch a wrong mapping, especially for `visitScript` and the two variable methods.